Several adapters in the apps hub screen declare a local `View item` in `getView`, assign it the result of `createItemView`, and return it on the next line. The favorites, newly installed and recently used grids all follow this pattern, and it adds noise without adding meaning. This belongs with a wider cleanup of redundant code across the launcher. Each `getView` should return the created view directly, with no change in behaviour.

Today each anonymous adapter in `HomeAppsHubActivity` builds its row with `createItemView`, stores the result in a local `item`, and returns that local unchanged. This happens in three places: the favorite apps grid, the newly installed apps grid and the recently used apps grid. The favorite apps call chooses between `select_app_item` and `folder_item_layout`, and between the matching icon ids, depending on whether `favoriteApps.get(position).type` equals `PreferenceKeys.TYPE_APP`. The other two always use `select_app_item` with `app_item_icon`. The local variable is never read except to return it, so it is pure noise. Linters usually flag this pattern.

I'll return the call expression directly. I'll keep every argument exactly as it is, including the two ternaries in the favorites adapter, so the layout and icon chosen for apps and folders stays the same. I'm not touching `convertView` recycling: these adapters ignore `convertView` today and will keep ignoring it. Adding recycling would change behaviour and belongs in a separate piece of work. The "// inflate" comments can stay. No other code depends on the local name. Other files get the same kind of cleanup, such as dropping redundant `findViewById` casts and renaming locals, and those are independent of this one. No new test is needed. It's enough to check that the project still builds and that the three grids render as before, with folders still getting the folder layout.